The income details list handles failed loads badly. When a request fails, nothing tells the user, and the page counter has probably already moved on, so the next load-more skips the failed page. Going offline during load-more has the same effect. Only the newest request is cancelled when the screen closes, so older requests can still run and touch views afterwards. Also, whether a response replaces or appends to the list is decided from the counter when the response arrives, which may not be the page that was asked for. Failed loads should show a message and be retried on the next load, and nothing should outlive the screen.

Right now getMyEarningsList starts each request in a fresh CoroutineScope(Dispatchers.Main) and stores only the latest Job in launch, which is what onDestroy cancels. Any earlier request that is still running survives the activity. Inside the coroutine, pageIndex is read twice: once when calling getEarningsList and again after the response, to decide whether page 1 replaces the list. If a pull-to-refresh or another load-more changes pageIndex in between, the response can be applied as the wrong page. The catch block swallows every exception, and the offline branch only shows "网络连接失败". The load-more handler probably increments pageIndex before calling, so a failure leaves it pointing one page too far.

I'll give the activity a single scope, launch every request in it, and cancel it in onDestroy. That covers all in-flight requests, which is simpler than keeping a list of Jobs. The launch field can stay. I'll capture pageIndex into a local page before launching and use it both for the request and for the replace-or-append decision. In the catch, CancellationException has to be rethrown first. Otherwise cancelling the scope on destroy would land in the generic handler and show a toast on a dying screen. For real failures I'll show "加载失败" and step pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. A newer refresh or load must not be undone by a stale failure, and page 1 never goes below 1. The offline branch decrements pageIndex when it is above 1, for the same reason.

A test should check that a failed page 3 leaves pageIndex at 2 and shows the toast. It should check that a refresh started during a pending load-more is not rolled back when the older request fails. It should check that destroying the activity cancels every pending request without showing a toast. And it should check that a late page-1 response replaces the list even if pageIndex has moved on.